The length of a day in milliseconds is written out by hand across the codebase, in several forms: as 24 * 60 * 60 * 1000L, as 86400000L, and as 24 * 3600 * 1000. We want one shared definition used everywhere, so day-range queries and day-stepping loops stay consistent and are easy to check.

In InitiativeTestResultDB, the single-day query bounds Timestamp from startTime through startTime + 24 * 60 * 60 * 1000L - 1. That makes an inclusive end one millisecond before the next day starts. The same value appears elsewhere in other forms. Some use int arithmetic, like SleepDataWorker's 24 * 60 * 60 * 1000 and AlgorithmWorker's 24 * 3600 * 1000. Others use long literals. The int forms fit today, but multiplying them further, as in a 25-day window, could overflow unless someone remembers the L suffix. Adding a long constant on TimeUtils and pointing every site at it fixes the duplication and keeps the arithmetic in long.

The value must stay exactly 86,400,000, and each bound must keep its form. Here that means the inclusive ≥ start and ≤ start + day − 1. The year-days division in TimeUtils has to divide evenly. The other day-based sites probably need a look too. A test should check that a record stamped at start + DAY_MS − 1 is returned and one at start + DAY_MS is not.